The home feed response handling still refers to its reactive types and operators through short, unreadable names like yl.h_2, vl.v_2, vl.p_2, im.n_2, hm.v_2 and rm.a_2.b, with calls such as .p, .o and .A. Nobody can tell at a glance what a Single, an Observable or a scheduler hop is. The logger import also points at an outdated package. The wanted outcome is that this handler, like the related feed classes, is written against the real RxJava 3 API with plain names. Its behaviour must not change, so the feed stays easy to read and maintain.

FeedResponseHandler is one function class chosen by kind. Kind 0 maps a network response, kind 1 handles a failed request, kind 2 maps the cached response, and the String constructor (kind 3) builds an image URL. It implements yl.h_2, and its only role in a chain is as an apply-style mapper, which matches RxJava's Function. In kind 0, either an empty-page list ending in a ProgressItem goes into hm.v_2, or the items are built. When no article ids are missing, ItemsCallable feeds im.n_2. Otherwise the missing articles load through loadArticlesByIds, then run .p(rm.a_2.b) and .o(FeedResultMapper). Either way the result goes through .o with a FeedResultMapper holding a Limiter of 6, and then .A(). Kind 2 does the same from a DispatchCallable and also maps through RelatedStoriesMerger.

The problem is readability, not behaviour. The other feed classes, BaseHomeFeed and OpinionFeed, are moving to Single, Observable, Function and Schedulers.computation() in the same way. That rules out keeping the short aliases here. It also explains why I don't wrap them behind my own helper types: loadArticlesByIds and friends will return Single, so this file has to speak the same types or the calls stop compiling. The mapping follows from usage. vl.v_2 is the value returned by a callable source, mapped with .o, and converted with .A into the vl.p_2 result, so it is Single, with .o as map and .A as toObservable. im.n_2 wraps a callable, so it is SingleFromCallable. hm.v_2 wraps one list into the Observable result, so it is ObservableJust. The .p call that comes right before the result mapper is observeOn, and rm.a_2.b is the computation scheduler, matching what OpinionFeed and BaseHomeFeed do.

I keep SingleFromCallable and ObservableJust as direct constructions rather than switching to Single.fromCallable and Observable.just. The factory methods add null checks and plugin hooks, so constructing the operators directly is the closest match to what runs today. The other files make the same choice. The types stay raw, Single and Observable with no parameters, because FeedResultMapper, RelatedStoriesMerger and the callables are probably untyped. Adding generics now would spread into those classes and risk casts failing at compile time. That can wait.

On edge cases, the order of operators must be exactly what it is today. The computation hop happens only on the path with missing ids. The callable path runs on whatever thread subscribes. The limited mapper runs after the hop, and toObservable is last. In kind 2, relatedStories is still read eagerly, before subscription, so a cache without that array still fails the way it does now. The n == 1 end-of-feed branch and setLastHomeFeedToken are left alone. The logger import moves to logging.Logger2, and I need to check that the class really lives there.

Anything that implemented or called yl.h_2, vl.v_2 or vl.p_2 against this handler has to compile against the new types. That includes loadArticlesByIds on the home feed provider, FeedResultMapper, RelatedStoriesMerger, and whatever subscribes to the returned Observable. Those are probably among the other files that are changing. I still need to confirm that each one now returns or accepts Single and Observable.

For tests, I would check three things. First, kind 0 with all items carrying data emits one list without a scheduler switch. Second, kind 0 with missing ids calls loadArticlesByIds once with exactly those ids and then emits the mapped list. Third, an empty page emits a single list ending in ProgressItem. For kind 2, I would check that related stories are merged into the emitted items, and that a missing relatedStories array fails when the function is applied, not later.